The shared UI components take differently named parameters for the same idea. Back buttons appear as backButtonSettings, leftItem, leftAction and startActionItem, and flags also vary. Callers should use one consistent set of names, so screens read alike and mistakes become less likely.

In this activity the header receives its back action through backButtonSettings. AccessLevelDetails receives isAccessLevelDetailsExpanded and onAccessLevelDetailsExpandedChange. Other screens name the same back slot leftItem, leftAction or startActionItem. Their hint slots are rightAction or endActionRightItem, and other arguments such as label/params versus text drift the same way. The shared components are being moved to one vocabulary: back and hint on HeaderParams.createSimple, and expanded/onExpandedChange in the style of Compose's value/onValueChange. Every call site has to follow those new names.

Here the work is mechanical. Header gets back = ClickableItem.Show(::backPressed), and AccessLevelDetails gets expanded and onExpandedChange. The view model method onAccessLevelDetailsExpandedChange keeps its name, because only the parameter labels change. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Updating every caller in place is cleaner. Behavior should not change, so the existing Espresso tests on HEADER and DETAILS should still pass: back closes the screen and toggling expands the details.